The list adapter's footer misbehaves. A "load more" footer appears and fires its callback before any data exists, or right after the list is cleared, so an extra page request races the initial load or refresh. When the footer switches to "no more" or "error", its callback runs at once on that same bind. A callback that calls resumeMore then starts loading again immediately, which can loop. Wanted: no footer until data arrives, and the no-more/error callbacks fire only when the user scrolls the footer back into view.

Right now setMore flips status from NONE to MORE as soon as a footer layout is registered. clear puts status back to MORE whenever footerRes[MORE] is non-zero. So an empty list still shows the loading footer. Binding it posts the load-more callback on the handler, and that request overlaps the caller's own first load or refresh. addAll also only picks MORE when a MORE layout exists, which ties state to configuration in an awkward way.

The second problem sits in onBindViewHolder. Every footer bind posts its callback to the next frame. stopMore and pauseMore call notifyDataSetChanged, so the footer rebinds immediately in its new NO_MORE or ERROR state and the callback runs with no user action. If it calls resumeMore, the adapter goes straight back to loading, fails or finishes again, and repeats.

For the first problem I'm making state follow the data. setMore only records the layout and listener. clear sets NONE with a comment saying the footer waits for the next page. addAll with items sets MORE unconditionally. I still need to confirm that getItemCount and the view-type logic hide the footer when a status has no layout, since MORE is now set even when footerRes[MORE] is 0. For the second problem I'm adding two one-shot flags, skipNoMore and skipError. They are raised in stopMore, in pauseMore, and in addAll's empty-collection branch, and consumed by the next bind of that footer type. Any bind of the matching type clears its flag; a skipped bind then returns before posting. Gating on status transitions elsewhere would be harder to follow. A flag cleared on bind matches "only when it scrolls back in" directly.

Edge cases: the flag is cleared on the first matching bind even if notifyDataSetChanged causes several binds, so a second bind in the same pass could still fire. That probably needs a look. A flag also stays set if status changes before any bind happens, and then a later footer of that type would skip its first bind. Tests should pin down four things. There is no footer before the first addAll or after clear. The first NO_MORE or ERROR bind posts nothing. A later rebind of that footer does post the callback. The MORE footer still triggers loading as before.